The Player2 static fields have misleading names. `levelTicks` holds the score, `stagesLeft` holds the lives, `countdown` holds the hits left in the current life, and `finishStep(true)` costs a hit. They should be renamed to say what they mean, so that tests and game code read correctly and are easier to maintain.

Today the stage-done test asserts that `Player2.levelTicks` equals 425 after a finished level. It also checks that value against the "00425" total line. In the canvas, `levelTicks += pickUpScore` adds the bonus, and insertHighScore reads the same field, so it plainly is the score. Likewise, `stagesLeft` and `countdown` feed the formula `(stagesLeft - 1) * 3 + countdown`, which counts lives and hits. The pause menu's restart calls `finishStep(true)`, which costs one hit. These names hide the meaning, and the existing comments have to explain them.

I am renaming the fields to `score`, `lives` and `hits` and the method to `takeHit`, not just adding more comments. I am doing it consistently across Player2, GameCanvas, GameDriver and all the tests that touch them: StageDone, Completed, MoveRules, Pause and Hazard. Behaviour stays identical, so the tests should keep their exact values (425, 1225, 2 and 3) and only the names change. Any other file that reads these fields probably needs a look too.